Song title search returns some songs twice. A title that begins with the query and also contains it later shows up in both the prefix matches and the "contains" matches. Results should list each song once. Separately, the single-song lookup leaves a cursor open when no song is found.

The search runs two queries. First it collects titles matching `searchString + "%"`. Then, if there are fewer than maxResults, it appends titles matching `"%_" + searchString + "%"`. A title like "Love Me Love" starts with "Love" and also contains "Love" after at least one character, so it satisfies both patterns and gets added twice. The cleanest fix is to add `title NOT LIKE ?` with the prefix pattern to the second query, so the database never returns the overlap. I prefer that to deduplicating the HashMaps in Java afterward, which would need an identity key and extra work. The prefix matches still come first, and the subList cap stays as it is. A test should search a term that appears both at the start of a title and later in it, and assert that the song appears exactly once.

In the song lookup, the else branch returns an empty map without closing the cursor. That branch is probably hit for an empty cursor, and maybe for a null one, so I close the cursor there, guarded by a null check.